Several local variables and parameters in the update dialog are named for something other than what they hold, which makes the code harder to follow. The string lookup helper takes a parameter called saasKey even though it is just a resource string name. The mobile-network download prompt is held in a variable called builder, though it is the dialog itself. The notification id is built in a variable called iconKey, though it has nothing to do with icons. These should carry names that say what they hold, without any change in behaviour, so the next reader is not misled.

Right now getLocalString(String saasKey) passes its argument to CommonUtil.getStringByName together with the context, and returns an empty string when the context is null. Nothing in it concerns a SaaS key; the value is the name of a string resource. Renaming the parameter to stringName makes the call read the way it works. The method is final and the parameter name is not part of its signature, so callers are unaffected.

In the download path, when the network is not WiFi, a TipsDialog is created and stored in builder. It is then configured through the chained setters, passed to MobileDownloadContinueListener and MobileDownloadCancelListener, made non-cancelable and shown. The name builder suggests a separate builder object that produces a dialog, but it is the dialog that gets shown, and the listeners receive it, probably so they can dismiss it. I am calling it tipsDialog. I rename every use in that block, including the two listener constructor arguments. A partial rename would fail to compile, and there is no name collision to break the code silently. The title and message texts stay exactly as they are.

In showNotification, iconKey holds gameId + gamePid + gameMid from UserStore. It is logged, stripped of non-digits, then stripped of zeros, cut to at most 8 characters, and parsed into NOTIFY_ID only when the result is not empty. The value is the notification task id, not an icon key, so notifyKey fits. The logic must not move during the rename. The substring limit stays at length greater than 8, the empty-string guard stays, and the comment's worked example still holds. I am renaming the declaration at the top of the method and every later assignment together. The field this.notification.icon is a different thing and I am not touching it.

A few other files in the project have similarly misleading locals, such as the MLog.printStdout tag, which is also called saasKey. I am fixing those in the same pass, but they do not affect this class. No test should see any difference, because nothing observable changes. If anything is pinned down, it should be that showNotification still derives the same NOTIFY_ID from a given set of ids, for example that "12", "30" and "a5" still give 1235, and that empty or all-zero ids leave NOTIFY_ID unchanged. It should also check that getLocalString still returns "" when there is no context.